The routine that converts '%' escape codes throws a string-index exception when a '%' sits among the last two characters of the input, for example "50%" or a trailing "%A". Such a truncated escape should come through as a literal percent sign instead of making the conversion fail.

The loop calls indexOf('%') on strIntoProcess each pass, always from the start. It then reads charAt(position + 1) and charAt(position + 2) for ConvertCode and splices in the result. When the '%' is at the last or second-to-last index, one of those reads runs past the end and throws. I guard this with position + 2 >= strIntoProcess.length(). I can't leave the '%' in place and continue, because the next indexOf would find the same character and loop forever. So I swap it for the "__PERCENT__" placeholder and continue. Any later '%' is then still handled by the same rule.

The placeholder has to become a literal '%' again after the loop. I still need to confirm that this step exists in the method, and add it if it doesn't. Input that already contains the text "__PERCENT__" becomes ambiguous, which seems acceptable.

Tests should cover:
- a lone "%"
- a string ending in "%"
- one ending in "%X"
- one ending in "%%"
- a normal three-character code, to show it still converts as before.